The fragments are moving to a naming style without the "m" prefix for the fields they share with the base fragment: the inflated root view and the host activity. The charger point share screen still uses the old prefixed names. It needs to follow the new names so that it builds, and so that its tab tracking and back button keep working as they do now.

Right now the charger point share fragment inflates its layout into mRootView and injects views into it with ButterKnife. The page-change listener passes mActivity to EventTracker.track, with "shareChargerPoint" for tab 0 and "collectChargerPoint" for tab 1. The header's back button calls mActivity.finish(). The other fragments are moving to rootView and activity, which probably means the base fragment's shared fields now carry those names, so the old references here would no longer resolve. I'll rename the three uses of mActivity and the two uses of mRootView. The fragment's own fields, such as mAdapter, keep their names, because only the inherited ones change. The same goes for mHeader: it could be inherited, but nothing renames it here, so I'll leave it.

Nothing about behaviour should change. The child fragment manager, the tab indices and the event names stay the same. Other fragments need the same renames, and some also switch from EventTracker.onEvent to track, but this file already calls track. A build check covers most of this. Beyond that, switching tabs should still record the two events, and the back button should still finish the host activity.